The authorized SIM-change screen that shows the user's ID data and starts the change process still depends on the old change-SIM interactor. The other self-service screens, such as buy-number delivery types and QR scanning, are moving onto the shared self-service flow components. This screen should do the same and behave exactly as before: it reads the stored ID data for the authorized change-SIM purpose, starts the process with the saved delivery type and device details, and clears the saved change-SIM data once the process has started. The old interactor can then be retired.

Right now `CSAUserDataInfoViewModel` leans on `ChangeSimAuthorizedInteractor`. `readRegData` calls `getIdData("purposeChangeSimAuthorized")`. `startProcess` takes `getCsaData(0)` and flat-maps it into `submit`, which probably builds the start request and tidies the saved data. I want this view model on the same flow dependency bundle the other screens now use. That bundle exposes the DAOs, the scheduler and `changeSimRepository`, so the work `submit` did has to live here.

For ID data I query `idDataDao.getByPurpose` with the same purpose string. For starting, I load CSA data by id 0 and read `scheduler.deviceId` inside the flatMap, so it is current at subscription time. I build `StartProcessCSA` with a null first field, the stored `deliveryType`, that device id, `Build.MODEL` and "ANDROID". The repository call returns an RxJava 2 single, so I wrap it with `RxJavaBridge.toV3Single`, as the delivery-types view model does. I call `csaDataDao.deleteAll()` in `doOnSuccess` so the saved data is cleared only after the server accepts the start. That ordering matters because of the retry chain further down the stream. A retry resubscribes from `getById(0)`, so the record must still exist after a failed attempt. The clear runs on the io thread because `subscribeOn(Schedulers.io())` sits downstream of where it fires.

The DI module still needs a look, to make sure this view model gets the new dependency instead of the interactor. Tests should pin down four things. The start request carries the stored delivery type, the device id, the model and "ANDROID". `deleteAll` runs after success and never after an error. Loading is posted before any result. ID data is looked up with "purposeChangeSimAuthorized".